After a failed customer code lookup in the loading window, the customer button shows "代码不正确". Two things go wrong from there. Refreshing the customer table lists purchasers instead of customers. Submitting sends "代码不正确" as the customer code. The table should follow the customer/purchaser mode the user picked, and submission should be refused until a valid customer or purchaser is chosen.

Right now the code uses the title of 选择客户按钮 as selection state. When the table is shown, it reads the customer list only if the title equals "请选择客户". In every other case it reads the purchaser list. Once a lookup fails, the title becomes "代码不正确", so a user in customer mode gets the purchaser list. The same thing probably happens after a customer row has been picked, because the title then holds the real code. The radio button 按客户单选框 already records the mode directly, so I'll branch on 按客户单选框.选中() and stop inferring the mode from display text.

提交数据 has a matching problem. It rejects only the two placeholders, so "代码不正确" gets posted as khdm. I'll add it to the rejected values and reuse the same warning and sound. I'll also update the comment so it says this failure text can sit in the title. I can't give submission its own state without reworking how the title gets set elsewhere, so keeping the title check is the smaller fix. Tests should cover three cases. First, the customer list loads in customer mode after a failed lookup. Second, the purchaser list loads in purchaser mode. Third, submitting with "代码不正确" shows "请选择客户或采购员" and posts nothing.